The SDK version checks in PermissionsActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 33. The same pattern appears in other classes. Readers have to remember which Android release each number means, and lint and code review cannot easily follow them. The checks should use the named Build.VERSION_CODES constants, and behaviour on every API level must stay exactly the same.

In PermissionsActivity, canInstall returns true below 26 and otherwise asks canRequestPackageInstalls. hasFiles returns true below 30 and otherwise asks isExternalStorageManager. hasNotif returns true below 33 and otherwise checks POST_NOTIFICATIONS. openNotif requests that permission only at 33 and above. The comments next to the checks in canInstall, hasFiles and hasNotif already explain the API level in words, but the numbers themselves carry no meaning. I am replacing them with VERSION_CODES.O (26), VERSION_CODES.R (30) and VERSION_CODES.TIRAMISU (33). These constants hold exactly those values, so every comparison keeps its operator and its boundary. The "<" and ">=" in each check stay as they are, so API 26 still counts as having the per-app install query. I am not adding a helper such as isAtLeastR(). That would be a new layer to maintain, and named constants already fix the readability problem while matching what Android's own lint expects.

TIRAMISU needs compile SDK 33 or higher. The project probably already compiles against that, since the code requests POST_NOTIFICATIONS, but I still need to check. The same literal-to-constant swap goes into BuildTarget.isRuStore, VibeService (P for setDataDirectorySuffix, O for the install permission) and WelcomeActivity. I should also search the rest of the project for remaining SDK_INT comparisons against literals. Nothing observable changes. If there are tests, the only useful ones would check each row's state just below and just at each boundary.